There are two separate NavTiming classes, one in `timing` and one in `metrics`, for the same navigation clock and odometer. Code that shares a coordinator's timing can end up with mismatched types and field names. We want one shared, documented type used everywhere.

Right now this activity imports `timing.NavTiming`. Its restart path clears `coordinator.lastError`, then locks `coordinator.timing` and resets `startTime` and `lastTime` to -1, `lastSample` to null and `accumulatedDistance` to 0.0. After that it sets `searchPage` to 1 and `pendingRestart` to true. At least one other file imports `metrics.NavTiming` instead. So the same idea lives in two classes, and this file's field names are not self-explanatory. I want one `app.navigation.NavTiming` with `startRealtime`, `endRealtime`, `lastPoint` and `distanceMeters`. Its doc says timestamps are elapsed-realtime ms, -1 means not started or not ended, and the object is guarded by its own monitor. Making one package import the other's class would keep the vague names, so I prefer a single new type.

The reset keeps the same values and keeps locking on the timing object. `coordinator.timing` has to be declared as the new type. Every reader of the old fields needs the new names, and `lastTime` becomes `endRealtime`, so I still need to check that its readers really mean "ended". The old classes should probably be deleted. A test should pin down that a restart leaves -1, -1, null and 0.0 in the four fields.